The model class that normalises a restriction's truth value writes the codes "T", "F" and "X" as literal strings. Other classes, such as the graph transformer, read the same codes back, along with other shared keys and marker characters that are also repeated as literals. The codes should be defined once and used everywhere, so a change in one place cannot silently break matching in another.

Right now the constructor logic in Restriccion upper-cases the incoming valor, which follows the default locale. It maps "VERDADERO", "VERDADERA" or "T" to "T", "FALSO", "FALSA" or "F" to "F", and "INDIFERENTE" or "X" to "X". Anything else passes through unchanged, and a null valor throws. TransformadorDeGrafos then compares getValor() against "X" and "F" to build the condition label. The producer and the consumer only agree by coincidence. I'm moving the codes into Constantes under es.ixdevan.pfc.visualizador, as VALOR_VERDADERO, VALOR_FALSO and VALOR_INDIFERENTE, and referring to them on both sides. The same sweep covers the user-datum keys, the "×" and "·" markers, and PajekNetReader.LABEL instead of its string form.

The constants must hold exactly "T", "F" and "X". The comparisons run against the upper-cased input, so an inline short code only matches if its constant is upper-case. The long Spanish words stay as literals because nothing else reads them. Behaviour should not change, and that is what a test should pin down: "verdadera" and "t" give "T", "Falso" gives "F", "indiferente" gives "X", and an unknown word comes back unchanged.